The web view fragment is full of redundant casts. Every lookup through ComponentAPIProvider's getComponentAPI already passes the interface class and returns that type. Even so, each call site casts the result to IHomePageComponentAPI, IApplicationComponentAPI, IDeepLinkComponentAPI or IMyChartRefComponentAPI. The lambda passed to queryPageUrl is also cast to ValueCallback<String> for no reason. These casts add noise, trigger IDE and lint warnings, and keep an import alive only for the cast. I want the file cleaned up so it reads clearly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

Right now, every place in this fragment that needs a component API calls ComponentAPIProvider.getInstance().getComponentAPI with a ComponentAPIKey and the interface's Class object, then casts the result to that same interface. The pattern shows up in the close-on-resume path that refreshes the home page, the check that bails out when the Application API is missing, handleEpicHttpUri, the finishing path that refreshes alerts and the home page feed, openInBrowser, and onApplicationRequest. Separately, fetchPageUrl wraps its lambda in a ValueCallback<String> cast before handing it to javascriptInterface.queryPageUrl. That cast is the only reason android.webkit.ValueCallback is imported.

The casts are there because the code was probably written when getComponentAPI returned a plain base type. Since it takes a Class argument, it now most likely returns a generic T bound to that class, and the IDE flags each cast as redundant. I still need to confirm the signature before removing anything. If the method returned Object or a base interface, these casts would be required and dropping them would break the build. The same applies to queryPageUrl: its parameter must already be typed as ValueCallback<String> (or a functional interface with a compatible shape) for the bare lambda to infer correctly. If queryPageUrl is overloaded with another single-method parameter type, the cast might be doing real work by picking an overload. I need to look at that method before deleting the cast.

I plan to keep the fix narrow. I only remove the redundant casts and the import that becomes unused. I could tidy further, for example by adding a small helper in the fragment that wraps the repeated provider lookup, but that adds a new name and changes the file's structure for a cleanup task. Removing the casts in place keeps each call site readable and behaviour identical. In the Application API check I also drop the extra parentheses that only existed to wrap the cast.

Behaviour stays the same because a redundant cast never changes runtime behaviour. With the generic return, the compiler inserts its own checkcast at the assignment anyway. So if getComponentAPI ever hands back an object of the wrong type, it still fails at the same point. The null handling doesn't change either: every call site keeps its existing null check (homePageAPI together with context, app, deepLinkAPI, myChartRefAPI, applicationAPI together with getPatientContext) before using the result. For the lambda, runJavascriptPath still receives the listener and the path string the same way. The lambda body is untouched, so the ValueCallback's onReceiveValue contract is unaffected.

Nothing else in the file should need to change, provided no other code in it still references ValueCallback. I have to check that before removing the import, or compilation fails. Other files with the same casting pattern could get the same treatment, but I'm leaving them out of this task.

Since this is a no-op refactor, a new test adds little. The real guarantee is that the module compiles cleanly and the redundant-cast warnings for this file disappear. Existing tests that exercise the fragment should still pass unchanged: fetching the page URL through the JavaScript bridge, handling an Epic HTTP deep link, opening in browser with and without a patient context, and the close-on-resume refresh. If any of these paths isn't covered, a simple test asserting the component API is looked up and invoked would pin down that the call still reaches it.